The lyric view breaks in a few places when the highlight paint is set to left alignment: lines are still drawn from the horizontal centre of the view, and the word highlight starts at the centred position instead of the left edge. Lyric lines also lose their intended translucency after per-line colours are applied. The secondary lyric line is sometimes positioned wrongly, and a missing current word can end a frame with an error. Left-aligned lyrics should draw and highlight correctly, keep their translucency, and render without failing when no word is available.

Right now setViewWidth always puts textX at half the view width, and the loop that works out lineStartX always centres it as (viewWidth - measured width) / 2. Both ignore highlightPaint's text alignment. With Paint.Align.LEFT the text anchors at textX, so it starts halfway across the view, and the highlight overlay starts at the centred offset instead of where the glyphs begin. I will branch both calculations on highlightPaint.getTextAlign(): LEFT gives 0, and any other alignment keeps the current centred formula. I test for LEFT rather than CENTER so RIGHT, which presumably is not used, stays on the old path.

The translucency problem comes from call order. In the layout where highlightPaint is set to white and then alpha 0xCC, applyLineColor runs afterwards. It probably sets a full colour, and that resets alpha, so the 0xCC is lost. The other draw path calls applyLineColor with no alpha at all. In both places I will set alpha 0xCC right after applyLineColor. The earlier setAlpha becomes redundant, but removing it gains nothing.

For the secondary line drawn with normalPaint, the code measures otherLyric.lrc before choosing between dotFontSize and fontSize. So w, and the x derived from it, come from whatever size the paint had last, which is wrong when switching between the dot placeholder and normal text. Setting the size first and then measuring fixes that. x = w/2 itself stays as it is.

The word lookup can leave word null, and the multi-line code that follows uses it. The smallest fix is to substitute an empty LyricWord("", 0) so the drawing code runs with nothing highlighted. I still need to check whether anything downstream treats a zero start time specially.

Tests should check that textX and lineStartX are 0 under LEFT and unchanged under CENTER; that the highlight alpha is 0xCC after applyLineColor; that the secondary line's x matches a measurement taken at the chosen font size for both dot and normal text; and that drawing with no current word does not fail.